The collection observer class does two unrelated jobs. Depending on a kind number, it either updates the collections list view model or drives the open collection screen (reloading it, or taking over the state from an incoming envelope). The owner is an untyped object that must match the kind, so a wrong pairing only fails at runtime with a cast error. The screen's behaviour should live in its own observer, and this class should serve only the list view model. Readers should also be able to tell from the names which list-refresh events restart a request and what the launched coroutine emits.

Today CollectionObserver switches on its kind byte. The list cases cast owner to CollectionListViewModel. They store the collection list or the popular subscription list, then launch a StateEmitter coroutine in the view model scope. When an ErrorEvent, LoadingEvent or RetryEvent arrives, they call requestCollections. The default case casts owner to FragmentHost. On a ReloadEvent it calls reloadCollection. On an EnvelopeHolder it replaces overrideState and pushes a new UserState carrying the entity name. It does that only when the envelope's entity id matches the current state and that state is not modified. Every other value is ignored. Nothing ties the kind to the owner's type, which is the real source of fragility.

I am moving the whole default branch, unchanged, into a new CollectionHostObserver. That class takes an Object owner that it casts to FragmentHost, and has no kind. I am not adding a third branch or keeping the dispatch, because the screen logic shares no state or helpers with the list logic. Splitting the class is what lets each owner be one concrete type. The default case here becomes an empty break, and the class comment now says the owner must be a CollectionListViewModel. The envelope rules have to survive the move exactly. That means envelopes for a different collection id, and states that report isModified, are left alone, and non-reload, non-envelope values are still dropped.

While I am here I use clearer names. The coroutine becomes LoadingFlagEmitter, since all it does is emit false on the view model's loadingFlow once a list answer is stored. It keeps kind 0 for the collection list and kind 2 for the subscription list. The three events that trigger requestCollections are now referenced as SyncFailedEvent, SyncRequestedEvent and SyncCompletedEvent. Those event classes live elsewhere and have to carry the matching names. Every place that builds a CollectionObserver with a kind other than 0 or 1 and a FragmentHost owner still needs a look. Those places must construct the new observer instead, or the screen will silently stop reacting.

Tests should cover the new observer. A ReloadEvent should call reloadCollection. An envelope for the open, unmodified collection should set overrideState and emit a UserState with the entity name. Envelopes for another id, or for a modified state, should change nothing. For the list observer, tests should check two things. Each of the three sync events should call requestCollections once. A stored collection list or a matching subscription answer should leave loadingFlow false.